After a configuration change such as a screen rotation, each recreated card ends up with more than one home page stacked inside it. A restored card should come back with exactly the pages it had before, with one home page and no duplicate.

Right now CardFragment.onCreateView always calls loadRootFragment with a fresh IndexFragment built from cardBean.getTag(). When the activity is recreated, the child fragment manager restores the fragments it already held, including the earlier IndexFragment. So onCreateView adds a second root on top of the restored one, and the card ends up with two home pages. The fix is to load the root page only when savedInstanceState is null, meaning on a first creation. On a restore, the saved state already brings the card's pages back. I'd rather do this than look up an existing IndexFragment by tag and skip it, because savedInstanceState is the framework's own signal that the fragments are being restored. It also keeps any deeper pages the card had, not just the root.

One thing still needs a look: whether the restored IndexFragment still gets the tag it needs to match its card. It probably does, since the tag goes in through newInstance, presumably as arguments, and arguments are restored. A test should start HomeActivity, recreate it as a rotation would, and then check that there is at least one card. It should also check that every card's child fragment manager holds exactly one fragment.